Every wave pattern carries two names for the same job: one for checking its rules and one for scoring. The base class hides the subclass hooks behind thin wrappers. Pattern classes such as ComboWave should implement the validity check and scoring directly under the names callers already use, so there is one method per job.

Today ComboWave overrides isPatternValid and calculateScore. WavePattern wraps them: its final isValid stores the result in a protected valid field and returns it, and its computeScore override just forwards to calculateScore. That indirection doubles the vocabulary, and the class comments have to explain both names. I am flattening it. WavePattern declares isValid as abstract, drops the wrapper computeScore and the valid field, and each pattern overrides isValid and computeScore itself. In ComboWave this is only a rename. The bodies stay as they are, including setting cacheEnabled to false at the start of the check and resetting score2, ratioScore, overlapScore, swingScore and maxScore before scoring. Keeping computeScore public here still satisfies the protected hook it now overrides.

The other patterns need the same rename: CorrectionWave, TrianglePattern and Wave. Any remaining callers of isPatternValid or calculateScore, and anything that read the valid field, probably still need a look and an update. A test should check that isValid gives the same verdicts as before for ComboWave point sets. It should also check that calling computeScore twice returns the same score, with no accumulation.